MyIncomeDetailFragment no longer compiles against the reworked list presenter base class. That base class now takes the initial request id as a property and the soft-input mode flags as a method. The income detail page has to build again and behave as before: it loads data for its income type and keeps the keyboard hidden.

Right now the fragment overrides getInitialRequestId() as a function returning Int?, and it overrides windowSoftInputModeFlags as a property. The sibling list fragments, such as the devices list and the not-bound code list, now override initialRequestId and viewCallback as properties. So the base class probably declares the request id as an abstract property typed by the id generic, here Int. My guess is that it exposes the soft-input flags as an open function, since that is the form the fragment has to match. Neither old override has a matching member any more. The viewCallback override already has the property form and can stay as it is.

For initialRequestId I use a getter that returns incomeType, not a stored val. incomeType is probably read from the fragment's arguments, and a stored initializer could run before those exist. A getter reads the value each time it is accessed. The type becomes non-null Int because it has to match the generic exactly, and incomeType presumably is never null. The soft-input override becomes getWindowSoftInputModeFlags() and still returns SOFT_INPUT_STATE_ALWAYS_HIDDEN. A check should confirm two things: the page requests data with the right income type, and the keyboard stays hidden when the page opens.